The push notification builder factory and several other injected classes still depend on a generic `Clock` type from the `unnamed` package. The project's own clock abstraction is `io.wondrous.sns.util.SnsClock`, and the rest of the dependency graph is moving to it. These factories need to accept and pass along the SNS clock so the graph binds one consistent clock type and keeps compiling.

Right now `SnsPushNotificationBuilderFactoryImpl_Factory` holds a `Provider<Clock>` from `unnamed.Clock`. Its constructor, `create`, and `newInstance` all take that type, and `get()` passes `clockProvider.get()` into `newInstance`, which hands it to the `SnsPushNotificationBuilderFactoryImpl` constructor. The match boost presenter factory and the timed cache factories in the data and config modules follow the same pattern. Since the project's clock is `SnsClock`, any binding that supplies only `SnsClock` fails to satisfy these providers, so every consumer has to switch together. The simplest fix is a straight type swap. I replace the import and retype the field, the constructor, `create`, and `newInstance`. Wrapping or adapting one clock into the other would leave two clock types alive for no gain.

The behaviour of the factory does not change. `get()` still calls `newInstance` with the context and the provided clock. What has to change with it is `SnsPushNotificationBuilderFactoryImpl` itself: its constructor probably needs to take `SnsClock`, or `newInstance` won't compile. The module methods that build `TimedCache.Factory`, and `MatchBoostInProgressViewModel`, need the same update. I also need to check that some module binds `SnsClock`. A test should build the factory with a stub `SnsClock` provider and confirm that `get()` hands that exact clock to the builder factory.